The clear ("x") icon on our cleanable text field does not follow what the user is doing. It should appear only while the field has focus and contains text. It should disappear once the field is emptied or loses focus. Text set from code while the field is not focused should not make it show. Without this, the icon can appear when it should not, or be missing when the user needs it.

CleanableEditText already has setClearDrawableVisible. It swaps only the right compound drawable and keeps the other three, so the display side is settled. What is missing is anything that decides when to call it as focus and text change. I'm adding two small static nested classes that hold a reference to the field. ClearFocusListener records the focus state in the field's hasFocus flag and shows the icon only when focused and getText() is non-empty. ClearTextWatcher reacts in onTextChanged, but only while that flag is set. Keeping them as separate classes avoids making the view's public type implement the listener interfaces.

The flag matters because setText from code on an unfocused field must not reveal the icon. Losing focus always hides it, even when the field still has text. I still need to check that the constructors register these listeners through setOnFocusChangeListener and addTextChangedListener, and that the hasFocus field exists. A caller setting its own focus listener would replace this one, so that is worth a look.

A test should pin down these cases:
- Focusing an empty field leaves the icon hidden.
- Typing a character shows it.
- Deleting back to empty hides it.
- Blurring hides it.
- setText while unfocused keeps it hidden.